The saved-profiles list uses callback names (loginUser, editUser, deleteUser) that don't match the "on…" event naming the project's other listeners now use, so the profile row listener stands out and is awkward to implement alongside them. Rename these callbacks to the event style, keeping every behaviour the same: tapping the row or the next arrow logs in, edit closes the swipe and edits, and delete still fires only when allowed. Java callers also need to reach the adapter's context and listener, and the row's next arrow and swipe layout, directly as fields.

Today UserProfileAdapter binds each row so that both rlForeground and ivNext call listener.loginUser(item). The delete icon calls listener.deleteUser(item.userid), but only when AppUtils.isHitAllow() returns true. The edit path closes holder.swipeLayout with close(true) and then calls listener.editUser(item). UserActionCallback uses the same listener too: action 1 deletes, and any other value edits. The listener interface is moving to onEditProfile, onDeleteProfile and onLoginProfile. So every call site in this adapter, and the two in UserActionCallback, has to follow the new names. Otherwise it won't compile. Each call keeps its original meaning, and the isHitAllow gate on delete stays exactly where it is.

Separately, context, listener, ivNext and swipeLayout are plain Kotlin properties. From Java they only show up as getters and setters. The Java code that works with this adapter probably reads them as fields. Marking them @JvmField exposes them directly and matches what is being done to CategoryAdapter3 and ParentalCategoryAdapter. I prefer this to rewriting the Java side to use getters, because it keeps those callers uniform across the adapters. The annotation is fine here since none of these are private, open or overrides. The other holder views stay as they are, because nothing seems to need them as fields.

Every implementer of the listener has to be renamed too, and that still needs a look across the project. A test should pin down the following. A tap on the foreground and a tap on the next arrow both trigger login with the bound item. Delete passes item.userid only when isHitAllow permits it. Edit closes the swipe layout before the edit callback fires. UserActionCallback routes 1 to delete and everything else, including 0 and negatives, to edit.